In the library's member list, a member record with no linked user shows stale data when the list recycles a row. The code, name and address from whichever member the row showed before stay visible, so the wrong person appears against that entry. A row for a user-less member should show none of the earlier member's details, and its avatar should fall back to the default image.

In getView the code, name and address are set only inside the `user != null` branch, so a recycled row for a user-less member keeps whatever those views held before. The avatar step passes `item.user!!` to `AvatarBinder.loadUserPhoto`. For a null user that throws a KotlinNullPointerException, which the surrounding try/catch only logs, so the image is never reset either. I'll add an else branch that hides the member code and address views and clears the name text. I'll hide the code and address rather than blank them because that matches how the user branch handles an empty value.

For the avatar I'll pass `item.user` as a nullable value and drop the `!!`. `loadUserPhoto` then has to accept null and load the default avatar, so its signature still needs a look and probably a change. I'll keep the try/catch for now. A test should take a row used for a member with a user, hand it back for a member without one, and check that the name is empty and the code view is GONE.